Once the disguise-lock screen's view stops and then starts again without a fresh attach, the installed-apps check still runs but its result never reaches the view, so the screen stays stale. The check should always report back to the view whenever it is started.

The presenter creates unlockCallback once per attach, as a new k_2(this, 11), and onViewStop sets it to null. The method that starts InstalledAppsLoadTask takes whatever unlockCallback holds and hands it to task.callback. If the view stops and a new check is started before the next attach, the task gets a null callback, finishes, and reports to nobody. The existing comments already admit this. The cause is that only the attach path ever rebuilds the callback.

I'll have the start path recreate the callback lazily when it is null, with the same k_2(this, 11) construction, and then assign it to the task. I won't stop onViewStop from clearing it, because dropping the reference there is probably deliberate. When a callback already exists it is reused, so a normal attach-then-start sequence behaves as before. The constructor comment needs to say "start or attach". A test should stop the view, start a check, and assert that the task's callback is non-null and reaches the view.